Two problems on the main screen. First, the reward badge on the navigation drawer's reward icon gets rebuilt and attached again on every layout pass. Badges pile up on the same anchor and work is wasted each time the drawer lays out. The badge should be created once, and any earlier badge should be cleared before a new one is attached. Second, the home toolbar menu probably never appears. The check compares the current fragment against freshly created home fragment instances instead of testing what kind of fragment is showing. The menu should inflate whenever a home screen is displayed.

Right now the badge setup registers a global layout listener on `imageViewReward` through a lambda and never removes it. Every layout pass then calls `BadgeDrawable.create`, sets the offsets and attaches the badge to the anchor inside `imageViewRewardContainer`. Layout passes happen often, so badges stack up and the listener keeps running. A lambda has no way to refer to itself, which is why the listener can't unregister itself today.

I'll turn it into an anonymous `ViewTreeObserver.OnGlobalLayoutListener` object so `onGlobalLayout` can call `removeOnGlobalLayoutListener(this)` on the anchor's observer. Inside that object, `this` now means the listener, so `BadgeDrawable.create` has to take `this@MainActivity`. I'll also keep the badge in a `rewardBadge` field. If the setup code runs again, for example when the surrounding method is called a second time and registers a new listener, the old badge is detached first with `BadgeUtils.detachBadgeDrawable` against the same anchor and container. I could have guarded with a simple "already attached" flag instead. Detaching and recreating is better because it keeps the offsets and visibility current and keeps only one badge on screen. The anchor is looked up again inside the callback rather than captured, which matches how the rest of the block resolves views.

For the menu, `onCreateOptionsMenu` compares `currentFragment` against `HomeFragment.newInstance()` and `HomeFeedFragmentV2.newInstance()`. The existing comment admits this only works if those classes override equality, and they probably don't, so the menu likely never inflates. It also builds throwaway fragments on every call. I'll switch to `is` type checks. I'll also refresh `currentFragment` from the first child fragment of the first fragment in `supportFragmentManager`, which is presumably the nav host. If that lookup comes back null, it keeps the existing value.

That lookup relies on the nav host being the first fragment and its visible destination being first in its child fragment manager. This needs a look if other fragments are ever added ahead of it. Tests should check that exactly one badge is attached after repeated layouts and after the setup runs twice. They should also check that the home menu inflates for both home fragment types and stays absent for other destinations.